The booking test that sets a pickup in an area with no cars and expects the "No cars available near the pickup" banner is unreliable. Its waits watch things that can settle before the real outcome is ready. It should wait on the actual outcome so it passes reliably.

Right now `pickupAt` asks the view model to geocode the coordinates. It then waits, inside `repeat(5)`, until `activity.viewModel.booking.pickupAddress` reaches the target latitude. After the pause/resume cycle, the test waits for `activityBookingInfoBanner` to become visible. The first condition only shows that the view model updated its local state, not that the draft reached the booking server. Since the server is probably what decides whether cars are available, the test can move on before the backend has seen the new pickup. The visibility check is also loose. The banner container may already be visible, or may turn visible before its text is filled in. That would let the text assertion run against an empty string.

I'll take `bookingServer` from the app component and wait on `bookingServer.draft()?.pickup?.latitude`, so the fake server has really received the pickup. I'll also wait on `activityBookingInfoBannerText` having non-empty text instead of on the container's visibility. The equality assertion on the message then pins the exact wording, and the later checks on `activityBookingActionBanner` stay as they are.